The ICC controller hands out shared helper objects for certificate signing requests (client and server) and reauthentication (client and server). It creates each one lazily the first time it is asked for. When several threads ask at once, more than one instance can be built, and callers end up holding different objects. Listener registration can also race with the service coming up. Each getter should always return the same single instance no matter how many threads call it, and listener registration should behave consistently while the service starts.

Each of getCertificateSigningRequestClient, getCertificateSigningRequestServer, getReauthClient and getReauthServer checks whether its field (_csrRequestClientImpl, _csrRequestServerImpl, _reauthClientImpl, _reauthServerImpl) is null and creates the implementation if so. Nothing guards this check-then-create. Two threads can both see null, both construct, and one assignment overwrites the other. A caller can then keep a stale instance that the controller no longer tracks. addIccManagerStateListener reads _serviceIsUp and either forwards the listener to _iccMan or holds it locally until serviceReady() moves it across. If that move runs at the same time, a listener held locally during the switch could be lost.

The simplest consistent fix is to make these methods synchronized on the controller instance. Double-checked locking with volatile fields would avoid the lock on later calls, but these getters are not hot paths and the pattern is easy to get wrong. A holder idiom does not fit, because the instances are per-controller and some setup may follow construction. This only closes the listener race if serviceReady(), and whatever else touches _serviceIsUp and the local listener list, also takes the same monitor. I still need to check that. I also need to check that nothing called while holding the monitor calls back into the controller from another thread in a way that could deadlock.

A test should call each getter from many threads at once and assert that every caller gets the identical instance. A second test should register listeners while serviceReady() runs and confirm that every listener reaches the manager.